The product test that opens the home screen's select tab currently expects "Nike    Shoe 3" and "Nike    Shoe 4" to appear in the view pager at the same time. That only holds if every product card fits on screen at once. The test should still prove that the second product is present by bringing it into view before checking for it, so it stops depending on screen size and card height.

Right now the test opens HomeActivity, clicks menu_select, collects all texts under viewPager, and asserts in one check that the category line and both shoes are shown. The second card sits below the date header and the first card, so once the layout gives cards realistic height it is probably no longer laid out, and the texts helper won't find it. Other suites are also moving toward checks that content really fits on screen, so this assumption is fragile.

I'll keep the first check to the category text and "Shoe 3". Then I'll find the TextView holding "Shoe 3" with HomeJobsTest.first and walk up its parents to the enclosing RecyclerView. That way I scroll the list that actually holds the goods, and I don't need to guess at an id inside the pager. I'll scroll it to its last adapter position, call Driver.settle, and only then recollect the texts and assert "Nike    Shoe 4". The recommendProducts classifyId assertions and the "休闲鞋" tap that follow stay as they are, since scrolling shouldn't affect the requests already sent.